Tapping the guarantee link on the product detail page opens a plain web view of the security detail page. It should open the tabbed guarantee screen instead, so users can also switch to the guarantee service page. The tests should cover this real entry path.

Today, when the current URL is the ensure page, DetailWebViewClient starts WebViewAct with a web_url extra pointing at securityDetail.html plus a title. The tabbed ProductContentGuaranteeAct exists, but this link never reaches it. Its tab-switching behaviour is only exercised in ProductContentActTest, where it is launched directly with no intent. I'll have the client start ProductContentGuaranteeAct directly. I'm not building a new intent with extras, because that activity probably loads its own pages. I should check that its first page really loads securityDetail.html by itself, since the title extra is dropped.

For tests, the guarantee part of ProductContentActTest moves into ProductDetailWebViewActivityTest, which follows the link from the ensure URL. That test should assert three things. The started intent targets ProductContentGuaranteeAct. Building the activity from that intent makes the first WebView load BASE_URL plus /api/common/securityDetail.html. After clicking secondTab, the first page is GONE and the second page is VISIBLE, with a URL ending in service=guarantee. The bank test then keeps only the franchisee check and is renamed to match.